The shared app state has several names for the same thing. The rendered-frame list, the seconds-per-photo value and the theme-name getter each have duplicate aliases, and the PreviewActivity static field for the highlighted theme is named sPlaybackState, which says nothing about what it holds. Readers cannot tell which name is canonical. Each concept should have one clear name, so that the theme-switching code is readable and cannot drift.

In the theme click handler, a tap stores the index in PreviewActivity.sPlaybackState, which is really the highlighted theme position. After a 500 ms delay the handler logs with AppLog.e, clears owner.app.frameImages, switches selectedTheme, restarts creation, and starts ImageCreatorService with getSelectedThemeName(). frameImages is only another reference to imagePaths in MyApplication, and getSelectedThemeName just returns getThemeName(). Behaviour is correct, but the aliases hide that the same list is cleared everywhere. I am dropping the aliases rather than keeping them deprecated because every caller is in the project and can move at once. The visible MyApplication and ProgressActivity edits do that for frameImages, pendingFiles, setScale and currentTheme. They also rename the AppLog helpers, so in this handler e becomes write.

The static field becomes selectedThemeIndex, and every reader, probably the theme adapter's highlight check, needs the same rename. Nothing here should change behaviour. The same list is cleared, the same string goes into the "selected_theme" extra, and the reference comparison on the ThemeType enum stays. A test should pin down that tapping a different theme clears imagePaths, updates selectedTheme and starts the service with that theme's name. It should also confirm that tapping the current theme only moves the highlight.